Our activities call the support library through single-letter methods and odd type names: e().a(), actionBar.a(true), this.d(), a fragment manager typed android.support.v4.app.x, and so on. Nobody can tell from reading what the back handling or the action bar setup does. The comments even have to describe behaviour as "the count from d()". I want these base activities, and the screens built on them, to read as ordinary support-library code, with no change in behaviour.

Today onCreate takes the action bar from e().a(). It calls a(true) on it, then a(titleText) only if the title is not empty, and finally a() with no arguments. popFragmentOrFinish gets a manager of type android.support.v4.app.x from this.d() and reads its count with d(). If that count is positive it calls c() and returns true. Otherwise it either opens MainActivity, for a task-root screen that is not MainActivity, or finishes. Going by the names and call patterns, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, show, getSupportFragmentManager, getBackStackEntryCount and popBackStack. I'll switch to those public methods and to the ActionBar and FragmentManager types, and import them. Anything else would keep the code tied to names we can't read. The javadoc on popFragmentOrFinish also needs rewording so it talks about the back stack, not d() and c(). The odd `this != null` check and the null titleText stay as they are, because this is a rename only.

Other files use the same hidden calls, so they need the same treatment. BaseToolbarActivity moves to ActionBarDrawerToggle, with onConfigurationChanged now delegated to the toggle, and to findFragmentByTag and beginTransaction/replace/commit. MainActivity gets the same fragment calls and a DrawerLayout.DrawerListener. The quit and relock dialogs move to AlertDialog.Builder, and color lookups move to ContextCompat.getColor. The remaining call sites still need a look. A test should check that back with entries on the stack pops and returns true, that a task root other than MainActivity launches MainActivity and returns false, and that the home-as-up arrow is shown.